On a store directory page, searching after an empty result does not list the matching stores in place of the empty row; the list either fails or keeps showing stale rows. A matching search should show its stores, and the collection header should still update in place.

In CollectionHeaderViewModel, isSameItem casts newItem to CollectionHeaderViewModel and compares descriptions. The comment on it already warns that the cast throws ClassCastException for any other item type. Identity checks run against whatever row sits at a position, so comparing the header with a store row probably throws, which is what breaks the search after an empty result. Meanwhile isSameContent only checks that newItem is a header, so a header with a new description counts as unchanged and is never rebound. The two bodies, and the comments on them, belong to each other's methods.

I am swapping them. isSameItem becomes the type check, so any two headers are the same row and the row updates in place. isSameContent does the description comparison. Its cast should then only run on header pairs, since content is probably compared only once identity matches. The DirectoryListTest case should clear the filters and then search "foxglove". It should assert that s5 is listed and that "Foxglove Books" appears in resultsList.